The history trajectory playback activity reads the shared preferences file "montitorcenter" in several places: the message handler, the click handler, map setup, and its background tasks. Each of these calls passes a bare 0 as the mode. The numeric literal hides what mode is meant. It is also inconsistent with the rest of the app, which is moving to the named private mode everywhere, for example in the video playback list screen. Every preference lookup in this activity should state the private mode by name. Which file is opened and what values are read must stay exactly the same.

In this activity, every read of the "montitorcenter" preferences goes through getSharedPreferences with a mode argument of 0. That covers the handler's handleMessage, onClick, the map setup that reads "map_type", and the two background tasks that read "userid" and "chkHistoryDirectPath". Most calls go through a `context` field. One in the second task's doInBackground calls the inherited getSharedPreferences directly. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private access. Nothing is broken. The problem is readability and consistency. A reader or a lint check has to know that 0 means private, and the same cleanup is being applied in other screens such as Video_Play_List_Activity.

The fix is to replace each 0 with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass. If so, the unqualified constant resolves inside the activity body and also in its inner classes: the handler and the AsyncTask subclasses. I still need to check that the handler is an inner class of the activity and not a separate top-level or static class outside the activity's scope. If it lives outside that scope, it would need Context.MODE_PRIVATE instead. The other option, a shared helper that returns the preferences object, would remove the repetition. It would also touch far more call sites across the project, and that goes beyond a behaviour-neutral constant swap. I keep the existing call shape and only name the mode.

A few things must stay as they are. The file name "montitorcenter" keeps its current spelling. Renaming it would point at a different file and lose stored values such as the user id and map type. The keys and default values also stay the same. Since MODE_PRIVATE equals 0, the file opened is identical and no saved settings migrate or disappear. The remaining "montitorcenter" calls elsewhere in the project should be searched for a bare 0 so the convention ends up uniform. Video_Play_List_Activity is already being updated the same way, including its sendCommand lookup.

Behaviour does not change, so there is little for a new test to check. What matters is that the screen still compiles, especially inside the nested classes. After that, a quick manual pass should confirm that history playback still picks up the saved map type, the direct-path setting, and the stored user id as before.